The login and gift API interfaces have been reworked: several methods were renamed, and some moved to different services. The login presenter still calls the old method names for QQ login, Weibo login, QQ registration and the gift list, so the project no longer builds. The presenter needs to call the current API surface again. Each path must keep sending exactly the same request: the same type code, the same parameters and the same token handling. The same applies to the other presenters that use these APIs.

Right now the presenter goes through the login API from `VideoApiProvider`. The QQ path calls `loginByQQ` with 1 as the first argument, the Weibo path calls `loginByWeibo` with 3, and the registration path calls `registerByQQ` with 2. The gift-list step calls `getGiftList` on the `CommonApiProvider` gift API and passes `aApiAccessToken` where `accountToken` would normally go. Those interface methods no longer exist under those names, so the call sites break. The fix is to point each call at the current method name and change nothing else. The argument order, the type codes, the schedulers and the retry observers all stay exactly as they are.

I'm updating the call sites instead of adding old-name aliases to the interfaces. Aliases would leave two names for each endpoint. The other presenters (`HomePresenter`, `LoginPresenter2`, `DiamondPresenter`, `PkListPresenterImpl`, `BarInfoPresenter`) are being moved to the new names in the same pass, so a single vocabulary is cleaner.

The tricky part is matching old names to new ones. The new names don't line up with the old ones in an obvious way. The QQ login path ends up on `loginWithWechat`, Weibo goes to `loginWithSinaWeibo`, and the QQ registration path goes to `loginWithQq`. I can't trust the names to tell me which endpoint each method hits. I still need to check the endpoint each interface method declares and confirm that every path reaches the same URL it did before.

A test should pin down several things. Each of the three presenter paths should send its request with first argument 1, 3 or 2 respectively. That same value should still reach `thirdPartyLoginSuccess`. The gift-list request should carry `aApiAccessToken`, and every retry should reuse it.